The node–edge bend penalty charges bends without checking whether they are actually close to a node. As a result it cannot steer routes away from nodes. A bend should be penalized only when it falls inside the room a node keeps for itself, which is its bounds plus the clearance and label margins. Then turning the penalty on should move bends out of that space.

Today NodeEdgeBendPenalty charges a bend if a node edge intersects the node bounds or the bend is not blocked. Nothing relates the bend's position to the node's surroundings. The penalty therefore lands whether or not the corner is near the node, and it adds cost without pushing bends anywhere useful. I want one place that defines a node's room: its bounds from the source grown by the configured clearance on every side, plus its LabelMargin on each side. Session is the natural home because it already holds config and source. So I am adding clearanceOf(Node) there. For example, width 10, clearance 2 and margins 3 and 1 give 18.

The penalty then gates its existing conditions on whether a bend corner falls inside that room. A single turn has one corner. A jog between parallel spans has two corners, so both need checking. The distance penalty also changes, to look at nodes near the span. The router test should pin the behaviour down: with the penalty off, a detour bends within 5 of a node, and with it at 100, no bend does.